The debit screen's view and presenter methods that forward bridge requests to the bound transaction service carry misleading names. onCardRequestError, onGatewayError and onSdkError, together with showCardRequestError, showGatewayError and showSdkError, read like error handlers, but they actually pass challenge, app-registration and credential requests on to the service. Their string parameters are named error/response or context/message, when they are really a context and a callback. This confuses anyone reading or wiring up the bridge. I want the names and parameter names to describe what each path does, with no change in behaviour.

Today the activity's bridge callbacks onChallenge, onRegisterApp and onCredBlock forward to presenter methods named as errors. The presenter then calls view methods that also look like error display: showCardRequestError, showGatewayError and showSdkError. Those view methods check serviceBound and transactionService. If the service is ready they call getChallenge, fetchToken or getCredentials. Otherwise they go to presenter.onServiceNotReady, so the page gets a SERVICE_NOT_READY reply. Nothing here shows an error. The naming is simply wrong, and the parameter names add to it. The implementation calls the two strings error and response, while the interfaces call them context and message. A neighbouring method, onCredentialsMissing, already uses context and callback.

The fix is a rename only. Each pair gets a name based on the request it carries. The presenter gets onChallengeRequested, onRegisterAppRequested and onCredentialsRequested. The view gets requestChallenge, requestAppRegistration and requestCredentials. The strings become context and callback everywhere. The DebitView javadoc currently says "The show* methods hand requests to the bound service", so it changes to refer to the request* methods. I am keeping the presenter-to-view indirection rather than having the activity call the service directly. That layering lets the presenter skip the call when view is null, and it keeps the service check in one place.

All four places must change together: DebitPresenter, DebitPresenterImpl, DebitView, and the activity's overrides. Any other implementers, test mocks or verify calls that use the old names also need updating. I still need to search for them. Argument order must stay exactly the same, because mixing up context and callback would silently break the reply routing. A test should check that each bridge callback reaches the matching service method with the same context and callback. It should also check that the unbound case still ends in onServiceNotReady with those same two values.